The call-hold reply handler is hard to follow. It treats the reply as failed through a check named markMessageRead, plays "startSound" where the user should get the after-talk feedback, and puts the hold text in the connection line instead of the status line. The handler should say what it does.

Today onResult asks ApiClient.markMessageRead(msgHash). When that returns true, it finishes with a message, sets the state inactive, calls startSound(feedbackAfterTalk) and returns. Otherwise it passes the voice_talk_status_hold string to setConnectionStatus. The class comment repeats the markMessageRead wording, so a reader cannot tell that the branch is really about an NG reply status.

I'll branch on the NG-status check directly. The close path will open the feedback dialog with feedbackAfterTalk. The hold text will go through setStatusText, which writes to voice_talk_status_text, and that method can no longer be private in VoiceTalkActivity. setConnectionStatus is probably the helper that shows voice_talk_connection_text, so the hold text now lands in the status line instead. That visible difference needs checking. I'll update the comment and keep the early return. The unhold, end, start, answer and search handlers get the same treatment so the call sites stay consistent. A test should check two cases. An NG reply finishes, goes inactive and shows the feedbackAfterTalk dialog without setting hold text. A non-NG reply leaves the activity open with the hold string in the status text view.